The dialog list's featured-user row no longer matches the adapter-delegate and image-loading APIs the rest of the dialogs screen is being moved onto, so it fails to compile. It should build against those APIs again and still show each featured user's circular avatar, including users without an avatar.

FeaturedUserDelegate implements IAdapterDelegate with no type argument. It hands imageAvatar.glide a nullable URL, item.featuredProfile.avatar?.urlS. The neighbouring delegates are moving to a typed IAdapterDelegate: FeaturedBoostDelegate declares RecyclerView.ViewHolder, and FeaturedProfilesAdapter now passes urlB.orEmpty() to glide. So glide probably takes a non-null String now, and this delegate has to follow. I'll parameterise it with its own FeaturedUserDelegate.ViewHolder. That is closer than the boost delegate's RecyclerView.ViewHolder because the bind code already uses holder's imageAvatar. The overridden create and bind signatures still need a look, to make sure they line up with the generic type.

For a missing avatar I'll pass an empty string via orEmpty() rather than skip the load. An empty load should clear the recycled view's old image, so a holder reused from another user doesn't keep that user's face. What glide does with "" needs a quick check. The click listener is still reassigned on every bind. A test should bind a user with no avatar and check the image gets cleared. It should also check that a tap reports the currently bound userId after recycling.